When the login server refuses a sign-in, the login dialog can crash. The parsed user is null, yet the dialog still logs it. The login result also reaches the game's listener from a background thread, so game code that updates its UI there can crash. Refusals should fail quietly, and results should arrive on the UI thread.

The login worker assigns the result of um.parseJSON(userJson) to user, UserManager.currentUser and callbackUser. It then calls user.toString() in the Print.out line. The new UserManager returns null whenever the server answers with a non-zero code or cannot be reached, and it already shows the refusal message on its handler's thread. In that case the toString call throws. I'll return right after the assignment when user is null. The refusal is already surfaced, and callbackUser stays null, so no success callback fires. I should check whether the dialog's own progress UI still needs dismissing on that path.

Later, when callbackUser is non-null, loginListener.loginResult(0, callbackUser) runs on whatever thread reaches that code. That is probably the network thread. I'll post it through ((Activity) mContext).runOnUiThread rather than adding a Handler field. That assumes mContext is always an Activity, which is worth verifying. A test should feed a refused login and expect no crash and no callback, and feed a good one and expect loginResult on the main thread.